If the user backs out of the splash screen before its 2-second delay is up, the app still shows the consent dialog or opens the main screen afterwards, on an activity that is already gone. Leaving the splash early should cancel all of that, with nothing shown or started.

Right now BNSplashActivity's onCreate creates an anonymous new Handler() and posts isFirst with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user presses back and the activity is destroyed, isFirst still runs later. It then either shows the consent dialog on a dead window or starts BNMainActivity. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead add an isFinishing or isDestroyed check inside isFirst, but then the runnable would still fire, and every later path would need the same guard. Removing the posted work at the lifecycle boundary is simpler and covers anything else posted on that handler.

The test in StartTest should build the splash with an ActivityController and call setup. It then presses back and drives pause, stop and destroy. After that it idles the looper past the 2000 ms delay. It should assert that no dialog appeared (ShadowDialog.getLatestDialog is null) and that no activity was started. The existing test that lets the delay run out still pins down the normal path to BNMainActivity.